MagicFingerTest can read stale settings. The settings stores are process-wide singletons that hold on to the first application they see, and Robolectric gives each test a new application. These tests should start from clean settings so they don't depend on test order.

Right now MagicFingerTest has no per-test setup, so whatever settings stores an earlier test created in the same process stay alive. Per the FreshPrefs note, PrefsHelper and p3.a_2 keep the first application they were given. Robolectric builds a fresh application for every test, so a later test may read preferences tied to an application that is no longer current. I'm adding an @Before method that calls FreshPrefs.reset(). The other approach would be to clear the static fields inline in this test, but that duplicates the reflection that FreshPrefs already centralizes.

FreshPrefs also needs to null PreferenceHelper.sHelper, because that is another store of the same kind that these tests probably touch. If any class name or field name is wrong, reset throws a ReflectiveOperationException. Declaring that on the setup method means the test fails clearly instead of silently running with stale state. A good check is to run MagicFingerTest after WelcomeGuideTest and confirm it reads a fresh setting.